In the contract list, download progress and status text sometimes show up on the wrong row after scrolling, and a row can miss updates for the contract it now displays. Recycled rows should follow only the contract they currently show, so download feedback appears on the correct item.

Right now getView in ContractAdapter tags holder.progressBar and holder.tv_txt3 with the position only when it inflates a new row. When convertView is reused, the else branch just pulls the ViewHolder back out of the tag and leaves those position tags alone. A recycled row therefore keeps the first position it ever showed. The download callbacks compare against that tag to decide whether the row is still theirs. So an old download can write into a row that now shows a different contract, and the download for the contract actually on screen gets turned away.

The fix is to set the same two tags in the reuse branch too. Then every getView call leaves them holding the current position. I keep the tags on the views rather than moving position into the holder, because the callbacks probably read the view tags directly, and I don't want to change that contract. The comment above the tags describes the old behaviour, so it needs rewording.

A test should scroll so rows get recycled, start downloads, and check that progress appears only on the row showing that position.